The call-timer services and a couple of activities are cluttered with allocations and assignments whose results are never used: lists created and then immediately replaced by a database or static lookup, objects built and thrown away before the real one is assigned, an unused parsed value, and an empty conditional. This adds noise and static-analysis warnings, and it keeps calls to the deprecated Notification constructor. I want these dead stores gone, with no change in how alerts, notifications, sounds or configuration loading behave.

Right now onCreate sets configs to a fresh ArrayList and then, on the next statement, overwrites it with whatever CallTimerDatabase's retriveCallConfigInfo returns. The matching-number branch creates a new CallConfig and then assigns cfg over it. The alert-time parsing computes a long l from incoming_time that nothing reads, because alertSeconds parses the same string again. In the timer block, a Notification is built with the old constructor and given FLAG_ONGOING_EVENT. Probably it is replaced before notificationManager.notify(215, notification), since the other service builds its notification through a builder; I still need to confirm that here. Finally, a bare new MediaPlayer() is discarded just before MediaPlayer.create supplies the player.

Each of these is a dead store or a discarded allocation. I am deleting them rather than reworking the surrounding logic, such as caching the parsed time or restructuring how the player is held. That keeps the change behaviour-neutral and easy to review. OutgoingCallService's setnotification has the same pattern: throwaway Notification objects, an unused "from" label, and an unused MediaPlayer mp. The list pre-allocations in PhoneContactsActivity and ConfigureFreeNumbersActivity go too, along with ConfigureFreeNumbersActivity's empty check that compares hangUpText to "Disable".

One edge case matters. Removing the pre-allocated lists does not change what happens if retriveCallConfigInfo and getSelectedContactsInfo return null. Before, the empty list was overwritten anyway, so nothing changes there, but I should not rely on it as a fallback. I also need to check that the removed notification really is reassigned before use. Otherwise notify would receive a stale or null field. Tests should confirm that the alert notification with id 215 still posts when alertSeconds is reached while the call is lifted, that the balloon sound still plays, and that config matching still selects the right CallConfig.